The RTP jitter buffer decides when a packet is due by comparing the local clock against the packet's raw RTP timestamp. The clock advances in wall-clock milliseconds, so pacing is only right when a stream's timestamp unit happens to be milliseconds. For typical audio and video clock rates, packets come out too early or too late. The same mismatch affects the readiness check, which compares a timestamp span against a size meant in ms. Release timing, clock anchoring and the buffer-ready threshold should all work in milliseconds, so that playback keeps real-time pace whatever the stream's clock rate.

Today the release loop anchors `audioClock` and the video `clock` to `getTimestamp()` of the first buffered packet of each stream. It then drains the head of each buffer while `audioNow` or `now` is at least that head's `getTimestamp()`. The clock adds elapsed wall milliseconds to the anchor. The existing comment says this outright: pacing matches real time only if the timestamp unit is milliseconds. Raw RTP timestamps tick at the media clock rate instead, so the unit assumption is generally wrong. `isBufferReady` has the same flaw. It compares the spread between the last and first entries' timestamps against `initialSize`, which the sibling buffer's comments treat as timestamp units.

The fix I want is to compare everything against a per-packet time that is already in ms, which is `getSyncTime()` on the packet. I am not doing the conversion inside this loop, for example by dividing by a clock rate, because the buffer has no clock-rate information at hand. Keeping the unit handling where the packet is built means both buffer implementations agree on one quantity. The other RtpInBuffer variant is making the same switch for its `start` calls and its release checks, so the two stay consistent. This loop is otherwise unchanged: it still orders by sequence number, still gates release on time, and still anchors each stream independently. The comment about timestamp units becomes obsolete and goes. The class doc should now say "sync time (ms)".

There are edge cases to watch. If `getSyncTime()` is not monotonic across sequence numbers, the head-of-line blocking already noted in the comment still applies: a later sync time at the head holds back everything behind it. That behaviour is unchanged, only now expressed in ms. Re-anchoring when `mediaTime == -1` must also use sync time, otherwise a late-arriving stream would mix units. The ready check needs both comparisons converted together. A half-converted condition would mix ms and RTP ticks across the two streams.

Elsewhere, I still need to check how `getSyncTime()` is populated on RtpPacket. It has to be set before packets enter `audioBuffer` and `videoBuffer`, and it must be in milliseconds. Other callers of `getTimestamp()` in this class, such as debug logging, are probably fine to leave as they are. They should be looked at anyway so nothing else relies on the old unit.

A test should feed packets whose RTP timestamps advance at a non-millisecond rate, with sync times spaced a known number of ms apart. It should then assert that release happens about when the clock reaches each sync time, not each raw timestamp. It should also pin down `isBufferReady`: it returns false while the sync-time spread is at most `initialSize`, and true once either stream's spread exceeds it. A further case is a stream that starts after the loop is already running; it should be anchored to its first sync time.